In the teacher-side list screens (skill tests, OSCE, online tests), the local variable holding the request's query string is called `teacherQuery`. It carries the teacher id plus any filter parameters from an event, so the name is misleading. It should be renamed consistently in each fragment, with the request URLs left unchanged.

In `getSkillAction`, the code reads the teacher id from the stored "CTTS-Studentid" entry. When `eventurl` is non-null, it builds the string "teacherId=" + id + "&" + `eventurl`; otherwise it uses just the id pair. It prints that string and appends it after the `listSkillTestsAPP?` path. Because the value holds whatever key=value filters the event supplies, calling it `teacherQuery` suggests it is teacher-only. The OSCE and online-test fragments repeat the same pattern with the same name.

I am renaming the variable to `query` in all three places. I am not pulling the branch into a shared helper, because the fragments append it at different points, some after `testName` or the `testStatus` list. This keeps the step a pure rename. Both the null and non-null `eventurl` branches must still produce the same strings, and the OSCE variable stays `final`. A test only needs to confirm the built request URL is identical for both branches. Other fragments may use the same name and probably deserve a look.